The token details screen is full of magic numbers. Several places compare the running SDK level against a bare 21 before choosing how to load the favourite star icon or whether to tint the status bar. Two dialogs get their window background from a colour built out of a bare 0. The behaviour is right, but a reader has to know that 21 means Lollipop and that 0 means a fully transparent colour. The code should say what it means, so the checks read the same as the rest of the app and are easy to audit.

In this activity the favourite toggle sets the star drawable in several places. There is the branch that clears the favourite, the two branches that mark it active after the server call, and the click handler that flips between star and star_active. Each of them guards the themed getDrawable overload with Build.VERSION.SDK_INT >= 21. The code that sets the status bar colour from mAppManager.getColorPrimaryDark() uses the same literal guard, and its comment says setStatusBarColor exists only from API 21. The single-button and two-button dialogs both call setBackgroundDrawable(new ColorDrawable(0)) so the rounded custom layout shows with no window backdrop.

Nothing is broken here. The trouble is readability. A bare 21 does not say which release it means, and 0 as an ARGB int is transparent only because its alpha channel is zero. The codebase is moving the same way elsewhere: StatusAdapter's below-21 tint check and PlannerActivity's showDialog(999) are being given named values at the same time. I want this screen to match.

I will replace each 21 with Build.VERSION_CODES.LOLLIPOP and each ColorDrawable(0) with Color.TRANSPARENT. Both are framework constants with exactly those values, so the compiled comparisons and colours do not change. Color is probably already imported here, since Color.parseColor is used for the status bar. I considered pulling the repeated "pick the star drawable by API level" logic into a helper, or using ContextCompat.getDrawable to drop the branch altogether. Either would change structure and maybe dependencies, so it goes beyond a naming cleanup. I am keeping the branches as they are. Every comparison stays >= and nothing flips to > by accident, so the boundary at API 21 behaves as before. The existing comment about setStatusBarColor still reads correctly next to the named constant.

Edge cases are few, because the values are the same. On a device exactly at API 21 the themed overload is still chosen. Below it, the else branches I am not touching still run. The dialog backgrounds stay fully transparent, and Color.TRANSPARENT is an int, so the same ColorDrawable(int) constructor is used. I will search the rest of this activity for any other bare SDK or colour literal, so the cleanup is complete and not half-done.

A test does not need new behaviour to check. It should still pin down that toggling the favourite shows star_active after a favourite and star after removal on a Lollipop-or-later device. It should also check that the status bar colour matches getColorPrimaryDark on API 21 and above, and that both dialogs open with a transparent window background, so any later slip in the constants shows up.